Some app helpers in the util2 package, along with its bottom-sheet composable, can't be reached through the shared AppUtils2 facade. Callers that go through the facade, including Java code, have no single entry point for them. The facade should expose them directly.

AppUtils2 is a thin object that forwards to functions in app.util2. Today it only exposes loadSegments, marked @JvmStatic, so other callers have to import the util2 functions directly. I want to add forwarders for addMutableFlag and parseSessionEvent, each marked @JvmStatic so Java can call them as static methods. parseSessionEvent keeps whatever return type app.util2 gives it. I also want SelectionSheet, a composable wrapper around bottomSheet that takes isEditable, title, onDismiss and a ColumnScope content lambda. It follows the same pattern the other utility objects use, where they forward to composables and helpers.

I leave @JvmStatic off SelectionSheet, because it is @Composable and only Compose callers should use it. I write the Compose annotations fully qualified so I don't have to touch the imports. A test should check that each forwarder returns exactly what the underlying util2 function returns. It should also check that addMutableFlag keeps the bits already set in the flags passed in.